The keyboard view no longer builds against the listener contract and the theme resource class that the rest of the input method now uses. It still calls listener and theme methods under names those types do not offer. Separately, the view's default label text size is never recorded when the view is created, unlike the default key text size, so anything that restores the label size to its default probably gets a wrong value. The view should compile and behave as before: previews, key release notifications, themed popup keyboards and label sizing should all work.

Right now the view talks to its action listener through onKeyUp and isRepeatable. In the main view it calls onKeyUp after every key send: after a text key's onText it passes -1, and otherwise it passes the key code. In showPreview it asks isRepeatable while a gesture trail is active, to decide whether to hide the preview. The listener interface the project now defines has neither method. It has onRelease for the release notification and isSticky for the flag. Both have default bodies, a no-op and false. So the view cannot compile until it calls those names. The popup relay already forwards onRelease to the owning view's listener, so mini keyboards already follow the new contract.

The fix is to rename the calls in place, not to add adapter methods or keep old aliases on the interface. The interface deliberately gives every optional callback a default body, so implementers override only what they handle. Extra legacy methods would only cause confusion about which one is actually called. Behaviour should be the same: the release still fires after onText with -1 for text keys, and after onKey with the primary code for ordinary keys. The preview is still suppressed when previews are disabled, or while the gesture trail is active and the listener reports true. With the default isSticky, previews simply stay enabled during a trail. That is the sensible fallback for a listener that does not care.

The popup-opening path has the same problem with the theme object. It calls getColorOrDefault, getStateDrawable, getBoldTypeface, getDimension and getContext. I will switch these to getColorWithFallback, getCachedDrawable, getCustomTypeface, getDimension2 and getBaseContext. I still need to confirm in the theme class that each of these is the intended counterpart. In particular, getCustomTypeface should really be the bold face, getDimension2 should return pixels the way the label size expects, and getCachedDrawable should return a state-list drawable for the key background. The mini keyboard reads that drawable's padding right away, so a null there would crash when the popup opens. The function-key text colour in onDraw uses the same fallback lookup and needs the same rename. The popup Keyboard constructors take a Context, so the base context passed in must be one the Keyboard can read layout resources from.

The label-size issue is simpler. The constructor records defaultKeyTextSize from keyTextSize but never sets defaultLabelSize. The mini keyboard path already sets both labelTextSize and defaultLabelSize explicitly, which shows the field is expected to hold the configured size. I will assign defaultLabelSize from labelTextSize at the same point where the key text size default is captured. Styled attributes are read by then, so the value is the configured one. I should check that nothing between there and the end of the constructor changes labelTextSize afterwards.

One edge case worth looking at is the text-key path. The onRelease(-1) convention has to be understood by every listener implementation. Any implementer that treats the release code as a real key needs to ignore -1. I should grep the implementers rather than assume. Other callers of the old theme and listener names elsewhere in the project probably need the same renames, and the build will list them.

A test should cover these points. A text key sends onText followed by onRelease(-1), and a code key sends onKey then onRelease with its code. With a default listener, the preview still shows while a gesture trail is active; with a sticky listener, an open preview is dismissed. After construction, defaultLabelSize equals labelTextSize. Opening a popup keyboard for both popupCharacters and popupKeyboard keys should build a mini keyboard with the themed background, colours and typeface, and should not throw.